In ClickAction, the branch that lazily builds the JVM built-ins settings casts the initializer's result to an unclear type, I7.h_2. The cast should name the real settings type, JvmBuiltIns.Settings, so the code reads clearly and the result's type matches what callers expect.

Right now the branch casts target to I7.i_2 and reads its initializer field f. If f is non-null, it invokes it, casts the result to I7.h_2, clears f and returns the result. The local is already called jvmBuiltins, so this object is meant to be the JVM built-ins holder, and its initializer should produce that holder's settings. Casting to an opaque type hides this. If I7.h_2 and the settings type ever diverge, the cast is also the wrong check. I'll import kotlin.reflect.jvm.internal.impl.builtins.jvm.JvmBuiltIns and cast to JvmBuiltIns.Settings.

I'm leaving the target cast to I7.i_2 and the null branch alone for now. Clearing f after one invocation keeps the run-once behaviour. Other places that use I7.h_2 as this settings value probably need the same update, and I still need to check them. A test should call invoke on this type with a populated initializer and assert three things: it returns a JvmBuiltIns.Settings, f ends up null afterwards, and no ClassCastException is thrown.